The payroll screen's callbacks log through a tag constant with an unclear numbered name, logTag111. Other fragments' tags have similar odd suffixes. The callbacks should log through the fragment's plainly named logTag, so log output and the code that uses these tags stay readable and consistent across screens.

Right now ScheduleUpdateFailureCallback reads RSMProcesspayrollPhoneMainFragment.logTag111 in two places. One is the error call in the catch block of its response handling. The other is the warn call in onFailure, which only logs the throwable's message and touches no view or progress state. The number suffix is unclear and carries no meaning. The same pattern shows up in the sibling callbacks, the date picker callback and the search watcher. It also appears in other fragments as logTag41, logTag58 and logTag80.

I'll rename the constant on the fragment to logTag and update every reference to it in one pass. I won't add an alias or keep the old name, because keeping two names for one tag defeats the cleanup. Any reference I miss will fail to compile, so the compiler catches stragglers. I still need to check the fragment's declaration and any other users across the project. Behaviour does not change, since only the identifier changes, so no new test is needed beyond a successful build.